The voice message player can stall or misbehave when audio conditions change. After a headset or other audio route change, the message that was playing can never be queued again and the saved volume is not restored. A permanent loss of audio focus leaves playback paused for good, so the queue stops moving. A failed start can also leave things stuck, and the same message code can slip into the queue twice. Messages should always play one at a time, and every interruption should end the current sound cleanly and move on to the next one.

Playback is kept to one message at a time only by convention. `playNext` polls the queue and starts whatever it finds, on the assumption that completion, error or a start failure will post the next `playNext`. Nothing stops a second post from starting a second message while one is already playing. `safeResetPlayer` always posts `playNext` in its finally block, and the audio route receiver calls `safeResetPlayer` directly on every route broadcast, even when nothing is playing. That broadcast path also never calls `removeFromPending` or `resetAudio`. As a result, the interrupted code stays in `pendingByCode` forever and can never be enqueued again, and the saved volume is not put back.

The start path has a similar hole. The private start helper catches its own exception and posts `playNext`. Because of that, the catch in `onPrepared` never runs: the message is not removed from pending and the player is not reset. Even where that catch does run, it skips `resetAudio`. Focus handling treats `AUDIOFOCUS_LOSS` like a transient loss and only pauses. A permanent loss never brings focus back, so the player sits paused and the queue is stuck. Enqueueing checks `containsKey` and then calls `put`, so two callers with the same code can both pass the check.

My plan is to add an explicit `playing` flag and a `currentMessage` field. `playNext` returns early while `playing` is true. The flag is set when a message actually starts being prepared, and cleared in the finally blocks of the completion handler, the error handler and `safeResetPlayer`. Those are the paths that post `playNext`, so clearing the flag right before the post keeps the chain going. With this guard, the start helper can no longer quietly post `playNext`, because that call would now be blocked by `playing`. It should rethrow instead, so the catch in `onPrepared` removes the message from pending, restores audio and resets the player. I considered fixing the receiver alone, but the extra `playNext` posts from idle resets would still be a problem, so the guard is the sturdier choice.

Route changes and permanent focus loss both need the same cleanup. I'll add one handler-thread routine for it. If nothing is playing it does nothing. Otherwise it removes `currentMessage` from pending, calls `resetAudio`, and calls `safeResetPlayer`, which clears the flag and posts the next item. The receiver and the `AUDIOFOCUS_LOSS` case post this routine to the handler instead of acting directly. That way it runs in order with completion and error callbacks. Transient loss keeps the pause and resume behaviour. Enqueue switches to `putIfAbsent` so the duplicate check is atomic, and the field comment on `pendingByCode` should mention route changes.

Edge cases need care. `currentMessage` is never cleared, so the `playing` check is what keeps a stale value from being used. The early return in the play method, before `playing` is set, must not leave the flag stuck. I still need to check that every failure after the flag is set, such as a data-source or prepare error, ends in `safeResetPlayer` or the error handler. If one doesn't, playback would freeze for good.

Tests should cover these cases. A route broadcast during playback should let that code be enqueued again, restore the volume and start the next message. A broadcast while idle should change nothing. A permanent focus loss should move the queue forward. A start failure should clean up and continue. Repeated `playNext` posts must never make two messages play at once. Concurrent enqueues of the same code should leave exactly one queue entry.